The cart screen registers for bus events every time it is set up but never unregisters. Re-initialising the fragment can trigger a duplicate-registration failure, and a destroyed fragment keeps receiving events. Separately, after a successful payment the loading indicator stays on screen behind the "缴纳成功" toast. The cart should subscribe once, release its subscription when destroyed, and clear the loading state on success.

In `init`, `EventBus.getDefault().register(this)` is called unconditionally. `init` probably runs again when the view is recreated while the fragment instance is kept, and EventBus rejects registering the same subscriber twice. Nothing unregisters the fragment, so the bus holds a reference to it after it is gone. Its main-thread subscribers could then touch views that no longer exist, and the fragment leaks. I'm guarding registration with `isRegistered(this)` so a second `init` does nothing harmful. I'm also overriding `onDestroy` to unregister before calling `super.onDestroy()`. Pairing with `onDestroyView` would fit view recreation better, but registration happens in `init`, and the guard already covers re-entry, so `onDestroy` matches the object's lifetime.

In the handler's payment branch, the `getUserInfo` success callback only shows the toast. I'm adding `dismissLoading()` there so the spinner clears. The failure callback probably needs the same check. Tests should cover: calling `init` twice without a crash, no events delivered after destroy, and the loading indicator gone after a successful payment.